The transaction list crashes when it shows its loading row: binding that row throws "Unknown item" instead of leaving the placeholder on screen. Separately, searching replaces the visible list from the background filtering thread. The loading row should display without crashing, and a search should change the visible list only when its results are published.

Right now onBindViewHolder casts and binds TransactionItem and TransactionDateItem, and sends anything else to an else branch that always throws IllegalStateException. getItemViewType returns the item's own type, and a loading item with type 2 is allowed, so it reaches that else branch and crashes the list. The loading row needs no data binding. So I will keep the throw, but only when the holder is not a TransactionLoadingViewHolder. That way a loading row is left as inflated, and a truly unexpected item still fails loudly. I prefer this to a blanket no-op else, which would hide real mistakes.

In performFiltering, the filter assigns the adapter's items field directly and then returns that same value in FilterResults. That changes adapter state on the worker thread before publishResults runs, and probably before any notify call, so the list can fall out of sync with its data. I will compute a local filtered list and return only that. publishResults probably already copies results.values into items, but I need to check that it does. An empty query still yields allItems itself rather than a copy.

Tests should check two things. Binding a type-2 loading item must not throw. After performFiltering, items must stay unchanged until publishResults runs.